Choosing "See first available" on the visit preference step does not take the patient on to the modality step. The wizard payload keeps the pre-tracking schedule session, so later steps lack the updated session state. After the choice, the flow should reach the modality step, with the session's appointment type recorded as on call.

In onPageSessionTrackingSuccess, SavVisitPreferenceStepMediator calls the parent mediator and then sets wizardDelegate.payload to the payload it was given. The comment says the payload handed back from session tracking replaces the wizard payload. But that payload is the one sent in, and the updated session is carried by the MdlPatientSessionTrackingResponse, which gets dropped. Later steps, the modality step among them, probably decide what to show from that session, so they see stale state. The fix I want is to store payload.withScheduleSession(response), so the returned session rides on the wizard payload. This keeps the parent handling, the loading flag and the DHH accessibility handling as they are. I still need to check how the parent mediator and the other schedule-session mediators deal with the response, to stay in line with them.

The existing FindCareTest walk through vitals, pharmacy and visit preference should go on. It should tap the first available button and wait until the step is MdlFindProviderConsultationTypeWizardStep and the server's current step is "modality". It should then assert that the patient's single session has appointment_type "oncall". The test name and the class doc need to mention the modality.